When a ClassifyFilterView is created in code with only a Context, its tag views are never inflated, so the filter shows nothing. Also, when tags are built, the view does not record the name of the preselected tag, so that name is unavailable until the user taps something.

The single-argument constructor calls super(context, null). That skips the attribute constructor, and that constructor is probably where inflateViews runs. So child fields stay null, and highlightTag has to guard against that. The Javadoc says this outright. Views built in code therefore have no children. Routing the call through this(context, null) brings it onto the same path as XML inflation, so both get the same setup. I keep the null checks in highlightTag anyway, because other callers may still reach it before inflation. I reword the Javadoc so it describes the new behaviour.

In the loop that builds the tags, the entry whose id equals selectedId is marked selected and given the pressed background, but selectedName is never set there. It probably only gets set in the click path. I assign name to selectedName in that branch. A test should build the view with a Context only and check that the child views exist. It should also load data with a preset selectedId and check that selectedName matches that entry's name.